Our analytics helper makes callers pick a different map-building method for each number of key/value pairs (mapOf1, mapOf2 and so on, up to at least mapOf8). Every time an event gains or loses a tag, the caller must also rename the method, and the mismatch is easy to miss in review. I want every tracking call, in CmeAnalytics and the other analytics and screen classes, to use one overloaded `Maps.mapOf` name whatever the number of pairs. The events, keys, values and the kind of map returned must stay exactly as they are.

In CmeAnalytics, every tracking method builds its event payload with an arity-suffixed helper on Maps. trackLearningLinkClick uses mapOf1. trackApproachingCapacity and trackLearningCardView use mapOf2. The message, activity-link and SSO-fail events use mapOf3, the inbox-update and sync events use mapOf4, and the headline click and impression methods use mapOf5. Each takes alternating keys and values, and the result goes to analyticsTrackingManager.sendEvent. The suffix adds nothing the compiler can't already tell from the argument count. It only makes the author count pairs and keep the name in step whenever a tag is added or dropped.

The fix is to give Maps overloads under the single name mapOf, one for each arity in use, and to switch every call site to that name. The other option would be a vararg of alternating keys and values. That would lose the fixed shape that keeps a key from being paired with a missing value, and it would also change how the generic key and value types are inferred. Plain overloads keep the current type behaviour and read the same in Kotlin and Java. Calls are always written as Maps.mapOf, so there's no clash with Kotlin's own mapOf.

Several details have to carry over unchanged. InteractionHomeViewModel assigns into the returned map by index, so each overload must return the same mutable type the numbered methods return now. Its comment still says the map comes from mapOf2, and that wording needs updating. trackRecommendedHeadlineClick passes durationInMinutes?.toString(), which can be null, so the new overloads must handle null values the same way the old ones do. trackClose calls mapOf3 with three explicit type arguments. I need to check what that third parameter means on the current method and give the matching overload the same type parameters, or that call won't compile. NewsAnalytics goes up to eight pairs, so the overloads must reach at least that far. I'll search the codebase for the highest arity actually used and not guess.

The call sites in CmeAnalytics only change the method name. The event names, Event ID strings such as taxo833.0 and taxo836.0, key spellings and argument order all stay as they are. That includes the trailing semicolon in "taxo837.0;", which I'm leaving alone on purpose so this change doesn't alter any tracked data. The note about keeping only the part of the message id before the first "#" still holds and stays.

Beyond this file, the same rename applies in InteractionHomeViewModel, MonographActivity, NewsAnalytics, CalculatorsCategoriesFragment and probably other callers. MonographActivity uses mapOf6, so Java callers must resolve the overloads cleanly too. Once nothing references the numbered methods any more, they can probably be removed, or kept as deprecated delegates if other code still uses them. A project-wide search will decide that.

Tests should check, for each arity, that mapOf returns a map with exactly the given key/value pairs, and that its contents and concrete type match what the matching numbered method produced. One test should write into the result, to pin down mutability. Another should pass a null value to confirm the old handling is kept. An analytics test for a method like trackSync or trackHeadlineClick, using a mocked TrackerRegistry, would confirm that the sent event name and tag map are unchanged.